MarketActivity, along with several other seller screens, refers to two types whose names are unclear: `d.d.b.e_2`, used with a method `j` to turn JSON responses into `PublicFormatBean2`, and `f.e_2`, used as the call type in `onFailure`. Code written this way is hard to read and review. It also stays tied to names that mean nothing to anyone maintaining it. These screens should name the JSON library and HTTP call types directly. Response parsing and failure callbacks should work as they do today, across all the activities that use this pattern.

In MarketActivity, the response handler switches on `reqType`. In cases 1, 3, 4, 5 and 6 it builds a `d.d.b.e_2` and calls `j(response.toString(), PublicFormatBean2.class)`. It then takes `.data` into `kanjiaInfo`, `guaguakaInfo`, `bigWheelInfo`, `shakeInfo` or `smashEggInfo`, and opens the matching dialog. Case 2 finishes the activity. The failure override takes an `e_2`, brought in through `import f.e_2`. Both names are unclear. From how they are used, the first acts as Gson's `fromJson` and the second is the OkHttp call handed to the callback, since the screen sends requests through `OkhttpUtils`. I will name the real types instead: `com.google.gson.Gson().fromJson` for parsing, and `okhttp3.Call` for the call parameter, imported in place of `f.e_2`.

The same pattern appears in CouponActivity, ChooseTableActivity, WeightCashActivity, OutboundDetailsActivity2, TakeNumModeActivity, KanjiaActivity, FastScanStaActivity, WaimaiYingYeActivity and probably more. I will convert each one the same way. Where a file already imports the call type, I swap the import. Where it writes the type fully qualified, I write `okhttp3.Call` fully qualified too. Each of these `onFailure` overrides is checked against `HttpCallback`. Whether that interface declares `okhttp3.Call` still needs a look. If it does not, it has to change together with these screens, or the `@Override` annotations will fail to compile.

I considered a single shared Gson instance, or a parsing helper in `OkhttpUtils`. That would cut the repeated construction. But it changes structure in many files at once, and it mixes a naming cleanup with a refactor. I am keeping the per-call `new Gson()` with the same arguments and target class, so each case keeps its current flow. The dialogs, the stored fields and the `finish()` in case 2 stay exactly as they are. The handling of a missing or malformed `data` field is also left untouched here.

A test should feed a representative JSON response for each request type into the handler. It should then check that the right `PublicFormatBean2.PublicInfo2` fields are filled and the matching dialog path is taken. A build check should confirm that every `onFailure` override still overrides `HttpCallback`. A project-wide search for `d.d.b.e_2` and `f.e_2` should come back empty, so that no screen is left half-converted.